When Ann opens a friend's profile, such as Bob's, the 打电话 (call) button does not dial that friend's number. It should start a phone call to the friend's own phone, so users can ring a contact straight from the profile page.

UserSmsActivity dials whatever is in its mobile field when call_phone is clicked. For a friend's profile that field is probably never filled from the friend's data, because FriendDetail carries no phone at all. So the call either targets nothing useful or the wrong number. I plan to add a phone property with getter and setter to FriendDetail so the server's detail response can be deserialized into it. Then, in the handler branch for case 100, I set mobile from friendDetail.getPhone() before initData runs. Handling it there puts the number in place in the same step that fills the rest of the profile. The server side of the friend-detail response probably needs to send phone too, and that still needs a look.

In the profile test, bobsProfileDialsHimAndShowsRemarkAndPermissions, I click call_phone once the pictures are visible. I then assert that the next started activity is an ACTION_CALL intent whose data is tel:13800000902, which is Bob's number.